The planning model now defines several new classes: catalog entries, execution environments and their handles, execution environment entries, test case groups and versioned test case groups with their handles. The planning factory cannot build any of them. Asking it to create one of these classes throws "is not a valid classifier". The new classes also take classifier IDs that used to belong to the enumerated data types, so converting custom attribute types, item scopes, document states and filter scopes to and from strings now hits the wrong IDs. The factory needs to create every new concrete class and convert those data types correctly again.

Today `create` in `PlanningFactoryImpl` switches on `eClass.getClassifierID()` using literal numbers. The last classes it knows are `UuidFilterValue` (103), `QueryFilter` (105) and `QueryFilterHandle` (106). `createFromString` and `convertToString` map the four enumerated data types to 109 through 112: `CustomAttributeType`, `ItemScope`, `DocumentState` and `FilterScope`. Any other ID falls to the default branch and throws `IllegalArgumentException`.

The new classes take the IDs right after the existing ones, and that pushes the data types further down. As I read the renumbered package, the concrete new classes sit at 109, 111, 112, 115, 116, 117, 120 and 121, and the four data types move to 124 through 127. The package class needs a look to confirm these values. The gaps at 110, 113, 114, 118, 119, 122 and 123 are probably abstract types or interfaces that the factory never instantiates, so they should stay on the default throw. If I left the data type cases at 109–112, ID 109 would now mean `CatalogEntry`, and string conversion would be broken for every enum. So the two switches have to move together with the class IDs. This can't be done as separate steps.

The file already uses hard-coded numbers, so I'll keep that form and not switch this factory over to named package constants. Other factories use constants, for example `RestPackage.INTEGRATION_PROVIDERS_CONFIG_DTO` and `ModelPackage.CHANGE_REQUEST_COLLECTION_REPORT`. That would be sturdier against future renumbering, but it would mean rewriting every existing case here. That is a wider change than adding the new types. Each new case follows the existing pattern, `return (EObject)createX();`. Each creator just instantiates the matching `Impl` class and returns it, the same way `createQueryFilterHandle` does. The casts to `EObject` match what the platform and REST factories are getting too.

`ExecutionEnvironmentEntry` is the odd one. I'm not adding an interface method for it to `PlanningFactory`, and its creator returns plain `EObject`, not a model interface type. So I import only `CatalogEntry`, `ExecutionEnvironment`, `ExecutionEnvironmentHandle`, `TestCaseGroup`, `TestCaseGroupHandle`, `VersionedTestCaseGroup` and `VersionedTestCaseGroupHandle`. The interface gets exactly those seven creators. Why the entry has no public interface type is unclear from here. I'll leave it reachable only through the generic `create` path.

Other parts have to line up with this. The planning package has to register the new classes with exactly these classifier IDs and move the data types to 124–127. Each `Impl` class has to exist in this package with a public no-argument constructor. `PlanningFactory` gains the seven new creator methods. Any switch or adapter class for the planning model that also dispatches on literal IDs probably needs the same renumbering, and I still need to check that.

A test should go through the package. For every concrete class, including the eight new ones, it should call `create` with that EClass and check that the instance's `eClass()` is the same one. For each of the four enumerated data types, it should round-trip a literal through `createFromString` and `convertToString` and get the same literal back. It should also confirm that an abstract classifier in one of the gaps is still rejected with "is not a valid classifier". That keeps the hard-coded numbers honest if the model is renumbered again.